Several methods in the option-parsing code carry dead state. `FileData.checkFileProps` declares an `error` variable that is always null but is still tested in every branch. Other methods keep redundant local copies of fields, or reassign a value that is already set. This makes the code harder to read and trips static-analysis warnings. The cleanup should not change any behaviour.

In `checkFileProps`, `error` is set to null, never assigned again, and never returned. Every branch of the if/else-if chain still begins with `(error == null) &&`, so that test is always true and adds nothing. The chain checks EXISTS, EXISTSNOT, READABLE, WRITABLE, PLAINFILE and DIRECTORY in that order. The first flag that fails sets `msg`, and that message goes through `GetOpt.NLS.format`. If none fails, the method returns null. I will delete the variable and the guards, keeping the same order and conditions. That means the `f.exists()` precondition on the plain-file and directory checks stays. The result is the same for every combination of flags and file states.

I am choosing this over a larger rewrite, such as a table of flags and messages. A direct cleanup keeps the escaped message strings exactly as they are and is easy to check by eye. The same pass also covers `Option.matchLongOption`, where the local `name` just copies `longName`. It also covers `AltOpts`, where `arg` is read again from `inputArgv` at the same index it was read from a moment before. Tests should confirm that `checkFileProps` returns the same message, or null, for each flag when the file is missing, already exists, or is a file when a directory is expected.